When a member takes an item from a box, the box's item row doesn't say who took it. The box owner sees the "Ask to bring it back" action but has no way to tell which household member is holding the item. The row should show the taker's name, meaning the name the member gave when signing up. That way the owner knows who they are nudging before sending the request.

Today the test signs up a second member with the plain `signUp` helper, which probably supplies no display name. That member joins the household and is marked as holding the drill. The owner then opens the box through a deep link, finds the "drill" row and clicks "Ask to bring it back". Nothing checks that the row identifies the taker, and the UI probably doesn't render one. The fix is to resolve the taker to their name in household_members and show it on the row. That means the box item loading or mapping has to bring the name along with the taker's id, and the row composable has to display it. Those other files still need a look to decide where the join happens. Showing the raw user id or email would be easier, but neither is meaningful to the owner.

For the test, I sign the taker up through `AuthRepository.signUp` with the name "Tom", so the name ends up in household_members. I assert that the exact text "Tom" appears on the drill row before the nudge is sent, and keep the existing message-and-Send flow unchanged. I also update the class doc to cover J19. A member without a name is an edge case the row should handle without crashing.